The shared image that panels use for their decorative corners is held in a static field whose name doesn't say what it is. Anyone reading the panel-drawing code has to trace the load path to find out. It should carry a name that says plainly that it is the corner image.

In GameLoop, the static field angleSprite is an Image, not a Sprite. It is loaded once in the constructor from "/other/angle0". Its only consumer I know of is the panel-drawing routine in GameUtil. That routine draws the image four times, at the four corners of a box, with transform values 0, 5, 1 and 7. The name suggests a Sprite and hints at a rotation angle, when the field is really a corner decoration. I want to rename it cornerImage. The asset path stays as it is, because renaming the resource would touch packaging and is not needed for clarity.

This is part of a wider naming pass. World is also moving from fightSlotsA/B and pendingA/B to descriptive names in GameUtil2. Because the field is public static, I need to update every reference, starting with the four drawSprite calls in GameUtil. I still need to search the rest of the project for other readers. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that bordered panels still draw their corners the same way.